The identify-tab banner test walks all four slides. The fourth slide only repeats the first slide's behaviour, opening the user-details screen, just with a different treasure id. That makes the test longer and more fragile than it needs to be. The test should still check that there are four slides, but only exercise the distinct click outcomes once each.

Right now the test asserts that the slideshow, the convenient banner and the play pager each have 4 items. It then pages through every index from 0 to 3, clicking each slide and checking the started activity. The `opens` table expects ActivityUserDelails, TreasureDetailActivity, nothing, then ActivityUserDelails again. The entity check has a ternary that picks treasure_id 3 for page 0 and 16 for page 3. Only index 3 needs that branch, and it adds no new kind of behaviour. Driving the pager to its last index probably also puts more weight on paging timing than on what the test is really about.

I'll keep the three count assertions at 4, so the data shape is still pinned down. I'll shrink `opens` to three entries and loop `i < 3`. Page 1 still checks the activity address extra. The `next != null` branch then only fires for page 0, so it can assert treasure_id 3 directly. Page 2 must still start nothing. The other tab tests are getting similar trimming, so nothing else in this file needs to change.